Several test classes each clear AdShowManager's 3 s rewarded-ad debounce by reflecting on its private `lastRewardAdRequestTime` field, and some also carry their own System.exit trap. These copies have already drifted apart. The test suite should get both behaviours from one shared place, so changes to AdShowManager don't break scattered reflection.

In WallpaperTest's setup, the debounce reset is an inline reflective write. It fetches `lastRewardAdRequestTime` from AdShowManager and sets it to 0L, with AdShowManager passed as the receiver. RankingTest, BeautyFlowTest, CollegeTest and GameAssistTest each have a private helper that does the same thing. Some pass the object and some pass null. I move this into a single `Host.noRewardDebounce()` on the shared Host test helper. Every class then calls that, and the AdShowManager imports go away. A per-class base class is less fitting, because these tests already lean on Host for their setup.

The exit traps get the same treatment. CollegeTest and BeautyFlowTest each have their own `exits` built on SecurityManager, and GameAssistTest's `assertTapEndsProcess` builds one inline. They differ in small ways. One walks the cause chain for any SecurityException. Another rethrows anything that isn't its private `Exited`. GameAssistTest's version only checks the exception thrown directly. I merge them into a single `Host.exits`, whose behaviour on unrelated exceptions I still need to settle. The existing exit and reward-sequence tests should keep passing unchanged. That includes the "已观看 1/2" progress step in CollegeTest and the `ShadowProcess.wasKilled` check in GameAssistTest.